On the team schedule detail screen, tapping the date field before the group's schedule record has loaded crashes the app. A supervisor who taps quickly should get the date picker as usual, and a slow or failed response should not take the screen down.

The date-click handler builds a DatePickerDialog. It then checks mRecord.getIsclockedin() to decide whether to set a minimum date from the actual in time. mRecord is probably filled only when the detail request returns, so a tap before that throws a NullPointerException. I'll guard that check with a null test. With no record there is no clock-in time, so showing the picker with no minimum fits the existing comment. Waiting until the record loads to enable the field would be more invasive.

Two other fragile spots need fixing. The punch response callback logs response.body() before its try block, so a null body crashes there. I'll move the log inside the try. inTimeDateFormat parses "hh:mm a", which depends on AM/PM markers, so I'll pin it to Locale.ENGLISH so parsing doesn't break on other device locales. The test should sign in as a supervisor, open the detail for a group, click txtDate right away, and assert that the latest dialog is a DatePickerDialog.